When a shop-floor form is reopened with a bill image already stored in its slot, pressing the confirm button without picking a new picture clears the stored image. It should keep and save the existing image. Only choosing "Remove" should clear the column.

The slot-loading code reads the stored bytes from img at index Image1 - 1 into img1. If they are non-null, it decodes them and shows an upsized bitmap in image1. It never touches tmpBill, though. The confirm dialog's positive button branches on tmpBill: non-null means compress and save the image, null means clear the stored column. tmpBill is set only after a fresh pick or resize, and "Remove" clears it. So for a slot loaded from storage, tmpBill still holds whatever was there before, often null. Confirming then wipes a perfectly good image, or may carry over a stale bitmap from an earlier slot.

The fix is to make the load path set tmpBill too. I reset it to null first, so an empty slot and a leftover value from a previous slot behave correctly, and then assign the decoded bitmap when there are bytes. I could instead make the confirm handler check img1 as well, but that would spread the decision across two fields. Keeping tmpBill as the single source of truth fits the existing comment, which I'll update.

If decodeByteArray returns null for corrupt bytes, tmpBill stays null and confirm clears the column, which is probably acceptable. A test should load a stored image, confirm, and check that the column is still present. It should also check that an empty slot followed by confirm clears the column, and that "Remove" still clears it.